The figure classes carry many setter aliases that do the same job under different names. Examples are setBorderColor(byte), setStrokeColor, setColor(byte), setFontColor, setThickness, setStrokeType, setBackgroundMode, setBorderWidth and setEdgeVisible, each forwarding to a canonical setter. Because callers pick them at random, the API is harder to learn and to search, and it drifts over time. I want the redundant aliases gone and every caller using the canonical line, text, width, dash, fill and drawn setters, with rendering behaving exactly as it does now.

In Figure, each alias is a one-line forwarder. setBorderColor(byte), setStrokeColor(byte) and setColor(byte) call setLineColor. setFontColor calls setTextColor. setThickness and setBorderWidth call setLineWidth, and setStrokeType calls setDashType. setBackgroundMode calls setMode("fill", b), which is the same thing setBrushStyle does. setEdgeVisible calls setDrawn. Subclasses add more of the same. BoxFigure has setBorderStyle, setDashPattern, setLineColorIndex, setFillColorIndex, setFillEnabled, setOpaque and its own setBorderWidth. LineShape has an int setBorderWidth and setDrawStyle. Bounds has a byte setStrokeStyle and setStrokeType. None of these adds behaviour, so deleting them and calling the target directly changes nothing at runtime.

I am keeping some names on purpose: setBorderColor(ColorHandler), setColor(ColorHandler), setBorderType, setBrushStyle, the String overload of setStrokeStyle in Bounds, and BoxFigure's index-based helpers that wrap ColorHandler.forIndex. I only remove the variants that duplicate a canonical setter. Overloads need care. Calls like setColor((byte) 0) on a LineShape, or setBorderWidth(0.0F) on a label, have to become setLineColor and setLineWidth explicitly. Otherwise they would fail to compile, since no surviving overload takes those arguments. I should still check that the canonical setters accept the argument types these callers pass, such as a byte for setLineColor and a float or int for setLineWidth.

Every caller needs updating, including TransitionView, ActionStateView, PartFigure, PackageFigure, ArtifactView, NoteView, ClassifierBoundaryView, InitialStateView and CreateDurationConstraintMode, plus any others the compiler reports. A test should assert that the colour, width, dash type and fill mode applied through the canonical setters match what the old aliases produced for the same inputs.